The header view for another user's profile is cluttered with noise that hides the real logic. Almost every view lookup carries an explicit cast to the target widget type, some split across two lines. One callback spells out a long fully qualified type name, and one assignment has pointless parentheses. The build's compile target already lets view lookups infer their type, so this clutter adds nothing and draws lint warnings. Please tidy the class so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same listeners, same block-list handling, same tab selection.

Right now `initHeaderView` binds about twenty widgets. Most of them use `(ImageView) topView.findViewById(...)`, `(TextView) activity.findViewById(...)` and similar forms, and several are wrapped over two lines only because the cast makes them long. The same pattern shows up in `initBtnBlock` for `btn_show_dialog`, in `initContentView` for `btn_block`, and in `setTab`, which casts the result of `rgSwitchTab.findViewById(rbId)` to `RadioButton`. The constructor assigns `this.zhiyueModel = (application).getZhiyueModel()` with parentheses that do nothing. Inside the block-list commit callback, `handle` declares its parameter as `com.dormevio.zhiyue.android.view.ayncio.AuthBlockList.CommitResult`.

None of this is wrong, only redundant. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, which is the field's declared type or, in `setTab`, the local `RadioButton`. The explicit casts repeat what inference already provides, and that is exactly what the lint "redundant cast" inspection flags. I'm dropping every such cast and joining the wrapped lines into single statements.

Behaviour stays the same because the checked cast doesn't disappear. It moves into code the compiler generates at the assignment. If a layout ever gave the wrong widget type for an id, the result is still a `ClassCastException` at the same statement. The `null` case is also unchanged: `setTab` still gets `null` back when the id isn't inside the group and still skips `setChecked`. Fields that were never cast, such as `v_ouhv_line3` and `lay_default`, are already plain `View` and stay as they are. The one place to watch is an assignment whose target type doesn't pin down `T`, like passing a lookup straight into a method argument. None of the lookups here do that, because every one goes into a typed field or local.

For the callback parameter I'll write just `CommitResult`. That only compiles if the simple name resolves to `AuthBlockList.CommitResult` in this file. It probably is imported already, since the surrounding callback type comes from the same class. If it isn't, I need to add that import. I also have to make sure no other `CommitResult` is imported here, or the simple name would become ambiguous or bind to the wrong type. The body reads `commitResult.e` and `commitResult.message`, so if it binds to the wrong type the compiler will catch it rather than letting it slip through.

I considered a larger cleanup, such as view binding or grouping the lookups into helpers. I'm deliberately not doing that. The goal is noise removal with zero risk, and changing how views are found would touch layout wiring and lifecycle, which is out of scope. Removing the parentheses around `application` is the same kind of purely cosmetic edit. No other file should need to change, because only local expressions and one type spelling are affected.

Since behaviour doesn't change, there isn't a new unit-level contract to lock down. The real checks are a clean compile with the redundant-cast warnings gone, and a manual or instrumented smoke test of the other-user screen. That test should confirm the avatar, level, gender, description, days, score and address fields bind. It should confirm the follow, message and share buttons respond, the block dialog opens and its button label toggles. It should also confirm that `setTab` checks the requested radio button and ignores an id that isn't in the group.